When a user on the home screen turns notifications off, HomeFragment shows its own hand-built prompt that offers to open the system notification settings and, if the user declines, records the decline and unsubscribes them from push. The app already has a shared prompt for enabling notifications, so this copy is a second version of the same dialog that can drift from it in wording and behaviour. The home screen should use the shared prompt while keeping the current decline handling: track the declined permission and drop the push subscription.

Right now onNotificationsDisabled calls a private helper, showNotificationPermissionDialog. The helper builds a dialog through DialogFactory using the k6_notification_permission strings. Its primary button starts ACTION_APP_NOTIFICATION_SETTINGS with the package name. Its secondary button runs the decline callback. The dialog is cancelable and is shown through FragmentShowHelper.showIfNotShown on childFragmentManager under the tag "notification_permission". So the whole prompt lives inside this fragment, even though the project already has a showEnableNotificationsDialog extension on AppCompatActivity in the extensions package. Two code paths for one prompt is the real problem.

I'll delete the private helper and call the extension on requireActivity() cast to AppCompatActivity. The lambda passed in stays the same: AnalyticWrapper.trackPushPermission(false) followed by updateSubscribes for PushSubscription with false. I could instead keep the helper and point it at the shared strings, but that would still leave a duplicate. The cast should hold as long as this fragment is only hosted by AppCompatActivity subclasses, which probably needs a quick check. One behaviour does move: the dialog will no longer sit in this fragment's childFragmentManager. It will go wherever the extension puts it, probably the activity's manager, so the de-duplication tag and the lifetime on rotation depend on the extension. I also need to confirm that the extension passes the callback to the decline path and not to the settings path.

After that, the Settings, DialogButton and DialogFactory imports are no longer used, so I'll drop them. Activity, Intent and FragmentShowHelper are still imported, and I should check that they are still used elsewhere in the fragment. A test should check that declining the prompt triggers trackPushPermission(false) and the push unsubscribe, and that accepting it does neither.